The private helpers in the shadow-removal class are hard to follow because their parameters have names like backgroundMat, backgroundMat2, backgroundMat3, backgroundMat4 and blure. These say nothing about what each matrix holds or which one is written. Anyone tuning the pipeline has to trace every caller to learn which argument is the lit-region mask, which is the text mask and which is the destination. The parameters of convertHls, fuseBinaryAndGlobalBg and unUmbra should have names that describe their role. Behaviour must stay exactly the same, with identical output images.

Right now convertHls takes five arguments: backgroundMat, backgroundMat2, eliminateShadow2, pixelDivision and backgroundMat3. It clones backgroundMat into a local also called backgroundMat4. It splits that clone into channels, scales them, merges them and copies the result into backgroundMat3. Where backgroundMat2 is 0 or eliminateShadow2 is 255 it restores the unscaled backgroundMat pixels. It finishes with a 3×3 Gaussian blur of backgroundMat3 in place. fuseBinaryAndGlobalBg copies backgroundMat into backgroundMat4, then overwrites the pixels where backgroundMat2 equals 255 with backgroundMat3. unUmbra clones blure, runs morphology and Otsu on it, and takes an absdiff against blure. The logic is fine. The problem is that the numbered names hide the roles. Worse, backgroundMat4 is a local scratch clone in one method and an output parameter in the next.

The fix is to rename, using the role each matrix plays according to the code and its comments. In convertHls the first argument is the fused image, so fused. The Otsu light-region mask compared against 0 becomes litMask. The adaptive mask compared against 255 becomes textMask. The destination becomes output. In fuseBinaryAndGlobalBg the arguments become image, textMask, flatBackground and output, which matches the doc comment about the flat background colour replacing pixels where the adaptive mask is 255. In unUmbra, blure becomes gray. The input there is probably a single-channel grayscale image, since Otsu thresholding is applied to its clone, but I should confirm that at the call site. The magic Size s3 also gets a real name, kernelSize. I am leaving the local backgroundMat4 clone, mImagesRGB, temp_bgregion, background_selection and the binary_image parameters alone, to keep this pass small and limited to the confusing parameter names.

I considered reordering the parameters so that outputs come first, or returning a new Mat instead of filling an output argument. Either one would touch every caller and risk swapping arguments of the same Mat type without the compiler noticing. A pure rename changes no signature types or order, so callers compile and behave unchanged.

The main risk is the method bodies outside the parts I edit. convertHls has a per-channel loop between the split and the merge. unUmbra has several morphology steps before the threshold. I need to check that neither still refers to backgroundMat, backgroundMat2, backgroundMat3, eliminateShadow2 or blure by the old names. If the loop only uses mImagesRGB, pixelDivision and locals, and the unUmbra steps only use maskMat and the kernels, nothing else has to move. The compiler will flag any leftover reference anyway. Because Java parameter names are not part of the call contract, no other file needs editing.

A test should check that behaviour is unchanged. Run the full shadow-removal pipeline on a fixed sample page with a visible shadow and compare the output pixel for pixel against the result from the current code. It should also cover a case where the text mask and the lit mask overlap, so both restore branches in convertHls run. If a regression image already exists, comparing against it is enough.